The checked-in R class is missing entries for several drawables the app ships: back_h, digits, fings, frame_s, space and window_mini. Code that refers to these images by their R constants cannot compile or find them. Every drawable field in the checked-in R classes should exist and map to the exact resource aapt compiles, so images load correctly at runtime.

The drawable inner class of R lists fixed numeric ids for the images. Six drawables have no field: back_h, digits, fings, frame_s, space and window_mini. Because the code keeps the numeric ids of the checked-in R classes, the field values matter and not just the names. Each new field has to carry the id aapt actually assigns to that resource. The new ids run consecutively from 2131231030 to 2131231035, after title at 2131231026. That fits resources that sort or get appended after the existing ones, but I still need to check it against the real build output rather than trust the pattern. I keep the fields in alphabetical order within drawable, so digits sits before digits_brown and frame_s before frame_selection, and I leave the existing ids as they are.

Adding fields with guessed numbers would compile fine and then fail quietly, showing the wrong image. So I want a Robolectric test that walks every nested class of our R, coqlib's R and cardview's R, skipping styleable. For each field it resolves the id through Resources and asserts that the type name and entry name match the field. Dots in entry names become underscores. That test pins down stale ids, but not missing entries.